Across the codebase, remembered Compose state is created through an opaque helper, `androidx.compose.runtime.e.e(...)`, and related `e.b(...)` calls. This hides what kind of state is being built and makes the composables hard to read and maintain. These call sites should use the standard, recognizable Compose runtime state factories, and behaviour must not change.

In `MultiFactorUi`, the remembered `expandedValue` is created once, when the composer's slot holds the empty marker, by calling `androidx.compose.runtime.e.e(Boolean.FALSE)`. It is then stored with `updateRememberedValue`. The name `e.e` says nothing about what it returns. The same pattern shows up in many screens, and some places use `e.b(int)` for int state. I'm replacing the call with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. That is the default-arguments form of `mutableStateOf`, so the mask value 2 leaves the policy at its default. I'm also adding the `SnapshotStateKt` import. The remember-once logic around the call stays as it is.

The initial value still has to be `FALSE`, and the caller probably casts the result to `MutableState`, so the returned type must stay compatible with that. That also needs a check. The sibling files get the same substitution. Int-valued states should move to `mutableIntStateOf` rather than boxed state. A useful test confirms that the menu starts collapsed and that toggling it survives recomposition.